The linear skin-preview binding does not compile: its public constructor builds the array of bound views in a statement before calling `super(...)`, which Java does not allow. Its overrides also use short names (`e`, `g`, `j`, `o`, `l`, `L1.p_2.i`) that make the class hard to read and maintain. It should compile, use the usual data-binding names for its lifecycle methods, and behave exactly as before: same views, same slots, same initial rebind.

Today the public constructor computes `bindings` through `L1.p_2.i(view, 6, viewIds)` and then passes entries of that array into `super(...)`. A super call has to be the constructor's first statement, so this cannot build. I can't call the mapping helper once per argument, because each call would walk the view tree again and the arguments could come from separate arrays. Instead I'll have the public constructor delegate with `this(view, mapBindings(view, 6, viewIds))` to a private constructor that takes the array. The body then runs as before: the same casts at slots 0 to 4, tags cleared on the frame container, content layout and swipe-refresh, the root tag set, `dirtyFlags` set to 2, and a rebind requested. SkinPreviewBinding needs the same treatment. Its slots go up to 5 for the preview image.

While I'm here I'll rename the overrides to `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the calls to `setRootTag` and `requestRebind`. These only compile if SkinPreviewBindingBase and the shared base declare matching names, including `mapBindings`. That probably changes with them, but I still need to check it. A test should inflate the layout, build the binding, and check three things: the four view fields are the right views, `hasPendingBindings` is true before `executeBindings` and false after, and `onFieldChange` returns false.